In the chat screen's overflow popup, the local variable that holds the "add agent" entry is named `myChatInfo`. The "chat info" entry is a separate item in the same popup, so the name misleads anyone reading or changing the click wiring. The variable should carry a name that matches the entry it holds, and the popup's behaviour must not change.

In `showPopup`, `myChatInfo` is bound to `layoutPopUp.findViewById(R.id.add_agent)`. The real chat-info entry, `R.id.chat_info`, is looked up inline and wired to `setIntentActivity()`. For agents, the add-agent view opens `intentActivity(3)`. Otherwise it opens `intentActivity(1)`, while `removeAgent` opens `intentActivity(2)` and is hidden when `isWaBlocked` is set. A reader who sees `myChatInfo.setOnClickListener(...)` would easily take it for the chat-info handler and edit the wrong branch. I'll rename it to `addAgent` so it matches its view id. Nothing else in the method changes: I keep the declaration style, every intent code and the visibility logic as they are.

This is a local variable, so nothing outside `showPopup` refers to it. The only things to check are that every use inside the method gets renamed and that the new name doesn't shadow an existing field or method named `addAgent`. It is part of a wider cleanup of misleading local and field names elsewhere. No behaviour changes, so there is no new test to write. A check, probably manual, that each popup entry still opens the same screen for agent and non-agent roles is enough to confirm it.